The flow screen's latest and planned activity rows lose the notation type when an activity's data already has its own "type" field, such as a workout whose type is "standard". Those rows can then be handled as the wrong kind of activity. Each row's data needs to carry its real notation type reliably, without losing the activity's own type.

In the latest-activities path, the code copies the activity's notation type into its data model under "type", but only when "type" is missing. In the planned-activities path it does the same with notationType. Workouts already carry a "type" of their own, such as "standard". For them the guard skips the copy, so the notation type never reaches the data. Overwriting "type" would fix that but destroy the workout subtype, which other code probably still reads.

So I will give the notation type its own key, "notation_type", and leave "type" alone. In the latest path I copy it only when the data lacks it, so a value the server already sent stays. In the planned path I keep the existing "type" fallback and always set "notation_type". The row and detail code that reads the notation type from "type" still needs a look. A test should save a planned workout with a "standard" type and a notation type of "workout". It should then check that the row titled "Tempo run" appears, along with the latest rows and their titles.